The size that getDisplaySizeWithInsets returns for an activity never has the navigation bar or display cutout subtracted. The insets it uses are always empty, so callers get a size that overlaps system UI. It should use the window's actual insets.

Right now getDisplaySizeWithInsets builds a fresh WindowInsetsCompat through the Builder and asks it for navigationBars and displayCutout insets with getInsetsIgnoringVisibility. A freshly built instance carries no inset data, so those values are zero. Whatever the rest of the function does with them, the result never reflects the navigation bar or cutout. The comment says these insets should be included, but they never are. The fix is to read the real insets from the activity's window. ViewCompat.getRootWindowInsets on activity.window.decorView gives the insets the system actually dispatched.

That call can return null, for example before the decor view is attached. For that case I keep the empty Builder instance as a fallback. The function then behaves as it does today instead of crashing. A test should check that on an attached activity with a navigation bar the returned size shrinks by those insets. It should also check that calling before attachment still returns a size without throwing.